The action classes use a different code style from the rest of the codebase. Braces sit on their own lines and indentation is two spaces, so they read inconsistently next to the other code and make reformatting noisy. They should follow the project's formatting convention, with no change in behaviour.

CompareFilesAction is a tiny subclass of ComparePickAction. Its constructor only forwards the bundle, the "CompareFilesAction." prefix, the "compareFiles" id, the window, forceText and FileType.FILE to the super constructor. Its layout uses Allman braces and two-space indents. Sibling classes are written the same way, including CompareFoldersAction, ComparePickAction, OpenReportJsonAction and CompareAction. I want all of them in one style: opening braces on the same line as the declaration, tab indentation, and "} else {" or "} catch" cuddled onto the closing brace.

This is a pure whitespace and brace-placement change. The tokens must stay identical, so the super call arguments, the doc comment and the imports are left untouched. I'm doing the related action files together so the package ends up consistent, instead of leaving a mix. No test can observe this change. The only check is that everything compiles and a whitespace-insensitive comparison of each file shows no token differences.